The live list view models bind their RxHttp requests to the view model's lifetime through a project-local `bindLife` helper. We want that binding to come from the RxLife library instead, as the single-PK list view model and other screens are moving to it. The multi-live list view model also calls adapter members that no longer fit the adapter it uses. After the move, requests must still stop when the view model goes away, and banners must still refresh in the right row.

Right now `LiveMultListVM` imports `ext.bindLife` and chains `.bindLife(this)` after `observeOn(AndroidSchedulers.mainThread())` on the live-list request. I'm replacing that with `com.rxjava.rxlife.life` and `.life(this)` in the same place, the same swap I'm making in `LiveSinglePkListVM`. I'm keeping the main-thread switch before the lifecycle call, so the subscriber still runs on the main thread. This is probably the only hook that disposes the request when the view model is cleared. A test should confirm that a response arriving after clearing does not touch `dataList`.

The banner callback uses adapter members that need to match the adapter's current API. On every successful response it disposes the adapter's held disposable and clears the field, even when the banner list is empty. That field becomes `scrollDisposable`. Reading the first row becomes `getEntityAt(0)`, and the empty-view guard becomes `hasSecondEchelon()`. I'm not assuming `hasSecondEchelon()` means the same as `hasEmptyView()`. I still need to check that it returns true exactly when position 4 is not a banner slot, or the refresh could hit the wrong row.

The position rules stay the same. If the first entity has `isRecommendRank == 1` and the adapter holds at least 5 items, row 5 is refreshed. Otherwise, if there are at least 4 items and the new guard is false, row 4 is refreshed. Tests should cover:
- a recommend-rank header with fewer than 5 items, which must not fall through to row 4 when the guard is true;
- an empty banner list, which still clears the disposable;
- a null first entity, which should be treated as not recommend-rank.

I still need to check the other callers of the removed adapter names and of `bindLife` across the project.